When a rich text name with several lines is stored and then given back to the page, the script that replaces a div's inner HTML breaks. Carriage returns in a text area's posted value leave the JavaScript string literal spanning lines. Multi-line rich text should round-trip through Modify and save repeatedly without errors.

In LyStrutsViewManager, the inner HTML is escaped before it is embedded in a double-quoted argument to replaceDivInnerHtml. Quotes and backslashes are escaped first, and then real newlines become the two characters \n so the literal stays on one line. Carriage returns are not touched. A text area's value, as the browser posts it, probably ends its lines with \r\n. The \n is converted, but the bare \r stays in the output. JavaScript treats a raw carriage return as a line terminator, so the literal is cut off and the script fails.

I convert \r to \r right beside the \n replacement. It has to come after the backslash doubling for the same reason the existing comment gives: otherwise its own backslash would be doubled. Dropping \r instead would also keep the literal valid, but it would change the stored text. Escaping it gives the value back exactly. The comment is updated to mention the carriage return. The browser test types two lines, uploads an image, and saves three times through Modify. It should pin down that the editor gets the text back as it was stored and that the console shows no error.